The settings commands sent to the pen, and the cases that handle their results, are written as bare integers such as 11, 12, 5, 6, 27 and 99. They are spread across ConnectionHolder and the state classes for initialising, calibration and log transfer. A reader has to work out from comments what each number means. A typo or a mismatch between the sender and the switch in onDigipenSettingsChange would go unnoticed. Every use should refer to one shared, named definition of each command so intent is readable and the numbers cannot drift apart. Behaviour should stay exactly the same.

Today ConnectionHolder calls sendSettingsTransaction with literal integers: 11 and 12 to start and stop the stream, 6 to set the BLE name, and 5 to read it back after a successful set. onDigipenSettingsChange switches on the same literals to choose a log message. For a few of them it forwards results to digipenConnection: 1 for the mask, 3 and 4 for calibration, and 27 for control parameters. The doc comments exist mostly to explain which number is which. That tells me the numbers do not carry their own meaning.

The real risk is that the meaning of each command lives in several places at once. The Initialising and EnterCalibration states send 1, 2, 3, 11 and 27. DigipenLogTransfer sends 19 and then reports 19 back through onDigipenSettingsChange. EnterCalibration reports the synthetic 99 the same way. If any of these drift from the switch in ConnectionHolder, the wrong message prints or a forward to the interface is silently skipped, and nothing flags it.

My plan is to give the Settings class a set of named int constants: GET_MASK, SET_MASK, GET_CALIB, SET_CALIB, GET_BLE_NAME, SET_BLE_NAME, EN_LD_MODE, DIS_LD_MODE, EN_DS_MODE, DIS_DS_MODE, START_STREAM, STOP_STREAM, SHUT_DOWN, GET_LOG, GET_ODR, SET_ODR, GET_CONTROL and CALIBRATION_INIT_FINISHED. Then I replace every literal with them. Settings is the right home because it already owns sendSettingsTransaction and SettingsReturn.

I am deliberately not using a Java enum, even though SettingsReturn shows the codebase already uses enums. The command id travels as an int through onDigipenSettingsChange(int COMMAND, ...), which is part of the DigipenDataTransfer interface. The id is also probably encoded straight into the outgoing packet, so an enum would force changes to the interface and the encoding for no gain. The constants must be static final compile-time values, or they cannot be used as case labels. Each one must keep its current numeric value: GET_MASK 1, SET_MASK 2, GET_CALIB 3, SET_CALIB 4, GET_BLE_NAME 5, SET_BLE_NAME 6, EN_LD_MODE 7, DIS_LD_MODE 8, EN_DS_MODE 9, DIS_DS_MODE 10, START_STREAM 11, STOP_STREAM 12, SHUT_DOWN 13, GET_ODR 14, SET_ODR 15, GET_LOG 19, GET_CONTROL 27 and CALIBRATION_INIT_FINISHED 99. Value 99 is not a pen command at all, only a local notification. I still give it a name so the switch stays uniform, and the name should make clear that it marks an event rather than a request.

Some comments also have to change. The ones in ConnectionHolder, Initialising and DigipenLogTransfer that cite numbers should refer to the names instead, so they do not go stale. That includes "command 5", the list of forwarding commands 1, 3, 4 and 27, "set mask (2)" and "command 19". The retry paths in the onTimeOut handlers of EnterCalibration, Initialising and DigipenLogTransfer resend the same commands, and they need the same replacement. Any other callers still using literals need a look, and so does wherever the switch in onDigipenSettingsChange falls through to a default.

On testing, the key check is that each constant keeps its old value, because the pen firmware depends on those values. A small test asserting each name against its integer would catch an accidental renumbering. Beyond that, a test could drive onDigipenSettingsChange with each constant and check two things: GET_MASK, GET_CALIB, SET_CALIB and GET_CONTROL reach the matching digipenConnection callbacks, and a successful SET_BLE_NAME triggers a GET_BLE_NAME transaction. Those checks confirm that the switch behaves exactly as it did with the literals.